DbaDataStore compares record states against bare numbers like 100–103 when it maps a relation view's record state onto the grid's row state and when it decides how to scroll after a change. The meaning of each number is unclear, and the code silently breaks if the values ever change. The comparisons should refer to named record states, and behaviour should stay the same.

Right now DbaDataStore hard-codes record states. One method checks whether relView.getCurrentRecordState() equals 102 before calling source.view.scrollUpDownAbsolute(rn - 1). The switch that maps rs onto DataSource row states uses cases 100, 101, 102 and 103 for clean, modified, new and deleted rows. Nothing ties those numbers to RelationView, so a reader has to guess what they mean, and a renumbering elsewhere would quietly send rows to the wrong state. I'll refer to RelationView.RETRIEVED, MODIFIED, NEW and DELETED instead. If they aren't there yet, I'll declare them on RelationView with exactly these values.

Because they are used as switch case labels, they have to be compile-time constants, meaning static final ints, not values computed at runtime or enum members. I'll also check whether other files still compare against the raw numbers and convert them too. A test should confirm that each of the four states still maps to CLEAN_ROW, MODIFIED_ROW, NEW_ROW and DELETED_ROW respectively. It should also confirm that the new-record scroll path still fires for state NEW.